On the commodity list screen, when a page request fails, the pull/load-more spinner keeps spinning and the failed page number is skipped for good. Also, a late reply from an older request can be applied over a newer one. Failed pages should be retried on the next load-more, the spinner should stop on error, and stale replies should be ignored.

Right now the request pre-increments pageNum before calling httpGET, and succeed reads pageNum on the assumption that it still equals the page asked for. That breaks in two ways. First, error only shows tv_error. It neither stops the list's loading state via lvLoadSucceed(xlv) nor rolls pageNum back, so the next load-more asks for the page after the failed one. Second, if a refresh or another load-more starts before an earlier reply arrives, pageNum has moved on and the old reply is handled as the current page.

I capture the requested page in a final local. In error, I decrement pageNum only when page still equals pageNum, so a newer request's counter is left alone. I always call lvLoadSucceed and show tv_error. In succeed, I return early when page differs from pageNum, and the newer request's reply stops the spinner. The same pattern goes into ReplashActivity. A test should cover three things: a failed load-more is followed by a retry of the same pageNum, the spinner stops on error, and an out-of-order older success leaves the list untouched.